In HomeItem, two names mislead readers. The drawable read from the homeIcon attribute is called `bg` although it is the icon. The `setAnni` parameter is called `url` although callers pass an asset name. Rename both so the code says what it does, without changing behavior.

Right now the constructor reads the `HomeItem_homeIcon` styleable into a local named `bg` and hands it to `iconView.setImageDrawable`. The name suggests a background, but the value is only ever the icon. In `setAnni`, the parameter `url` is passed straight to `gifView.displayAssetImage`, which loads from assets, not from a remote address. Someone reading the signature could reasonably try to pass an http link. Renaming to `icon` and `assetName` fixes both. Keeping the method name `setAnni` avoids touching callers.

Both names are local to this class. The local variable is private to the block, and a parameter name does not affect callers, so nothing else needs to change and behavior stays the same. The setDecodeGifImage call and the typedArray recycling are untouched. There is nothing new for a test to pin down. At most, the existing behavior of loading a GIF by asset name and showing the icon drawable should still work.